The REST service endpoints that forward requests over the Vert.x event bus, such as the eventbus handler, are cluttered. They cast the reply to the type it already has and store values in temporary variables only to return them. The code should be tidied so it reads plainly, with no change in behavior.

In eventbus, the reply handler is already cast to Handler<AsyncResult<Message<JsonObject>>>, so the lambda parameter already has the type AsyncResult<Message<JsonObject>>. Even so, the body casts it again to the same type into a second variable r. The success branch also puts the pretty-printed body into a local res only to hand it to ar.resume. I want to name the lambda parameter r directly, drop the redundant cast, and resume with the encoded string inline. The failure branch, which resumes with r.cause(), stays as it is.

The same pattern appears in other service classes, including ClassInfoServ's list and save handlers, a needless SistemConfig cast there, and MethodNameServ's return-through-local code, so I am cleaning those up together. Behavior must not change. A test can check that a successful reply still resumes with the same pretty-printed JSON and that a failure still resumes with the cause.